The watch-feed Image message, like its sibling messages, still builds on the old lite protobuf runtime base class. The project is moving every message to the replacement base class, and a message left on the old one falls out of step with the rest. Image should extend the replacement and use it for its message-info lookup and default-instance registration, with no change to fields, parsing or wire behaviour.

Right now Image extends GeneratedMessageLite and goes back to that class's static helpers in two places. It calls newMessageInfo inside the method-dispatch switch when building message info, and it calls registerDefaultInstance in the static initializer. The related messages (SectionInfo, WatchFeed, Story, ConsumerShareRequest, SummaryStoryResponse and its nested classes) are all being moved to GeneratedMessageLite2 together. If Image stays on the old base, a WatchFeed-related message would still depend on a different runtime. So I'm changing the import, the superclass and both static calls to GeneratedMessageLite2. Swapping only the superclass and leaving the static calls on the old class would split one class across two runtimes, which is exactly what this move is meant to remove.

The field-name table (url_, placeholder_) and the info string passed to newMessageInfo stay as they are. The dispatch cases, including returning a new Image for case 3, also stay the same. Image has no repeated fields, so it has no emptyProtobufList call to change, unlike WatchFeed. Whether GeneratedMessageLite2 offers the same static signatures probably still needs a look. A test should check that Image's default instance registers and that a round-trip through the parser keeps url_ and placeholder_ intact.